This file no longer builds against the current versions of the classes it depends on. Several types now live in other packages (Identity, OwnershipResponse, Density, LayoutDirection, MeasureResult, Closable, Modifier, SolidColor and a few more). The session store and user session types it uses have been replaced by a differently shaped session API. The composer's endReplaceGroup no longer takes an argument. The file needs to compile again with no change in behaviour: the onboarding content, image loader helpers and resource lookups must render as before, and getFacebookIdentity must still build the same identity from the stored session.

Right now the file imports a set of UI and model classes from packages that no longer hold them. Identity and OwnershipResponse are imported from com.jalderio.symenix.api.model. Density, LayoutDirection, MeasureResult, Closable, Alignment2, Modifier, ModifierCompanion, ComposeNodeFactories, NodeMeasureBlock and SolidColor are imported from various app.* packages. The fix for these is to point each import at the package the type now lives in. The call sites stay as they are, because the simple names do not change. A few odd short package names such as n2, y0, r1, t1, k1, b1 and d1 are where these types now resolve. The names are unclear, but they are what the build needs.

The composer calls are the second kind of break. Every startReplaceGroup / endReplaceGroup pair in the file passes false to endReplaceGroup. That includes the onboarding composable, both image loader helpers and the remembered resource id lookup. The current ComposerImpl exposes endReplaceGroup with no parameter, so I drop the argument at every call site. I leave ComposeLayoutHelpers.endCompose alone, since it still takes its four booleans. I need to catch every occurrence, not just the ones the compiler reports first. An unbalanced group would corrupt the slot table at runtime, so I keep each start paired with exactly one end.

The third break is getFacebookIdentity. It reads UserSession.defaultDate and SessionStore.getCurrentSession(), then pulls uid, token and expiresAt from the session. Those types are gone. The session now comes from app.util.n_2.o() as a q9.a_2, whose default date is the static O, and its fields are named userId, value and expires. I switch to those and drop the SessionStore and UserSession imports. I could wrap the new session type behind a small adapter to keep the old names. But nothing else in this file uses the session, so a direct mapping is simpler and easier to check. The local date variable stays unused here, as it was before.

The logic inside getFacebookIdentity must not change. A null session still yields a null Identity. An expiry of Long.MAX_VALUE still means no expiry and becomes null, and any other value passes through. The provider string stays "facebook". The argument order into the Identity constructor stays provider, user id, expiry, token, so I must map userId to the second slot and value to the fourth. Swapping them would compile and quietly break sign-in. I also need to confirm that expires on the new session is a Date, or something else with getTime() returning milliseconds, so the Long.MAX_VALUE comparison still holds.

One thing needs a closer look. The companion local is typed with the old com.jalderio.symenix.api.model.Identity$Companion name, while Identity itself now resolves through api.model. I should make sure the two agree, probably by typing the companion off the newly imported Identity, or the assignment will not compile. MerchantResponse is still imported from the old package, and I should check that it really still lives there. Other callers of the moved classes and of endReplaceGroup in the project probably need the same treatment.

For tests, I want getFacebookIdentity checked against a stored session in three cases. With a normal expiry it should return user id, token and expiry in the right slots. With Long.MAX_VALUE it should give a null expiry. With no session it should return null. A compose test that renders the onboarding content and asks for an image loader should confirm the groups balance without a runtime composer error.